The mine-tab tests also check that the training record screen shows a first page of six rows, which is not about the mine tab. That paging check should leave this test class so it covers only the mine tab's own profile behaviour.

Right now the mine-tab test class has a test, trainingRecordShowsTheFirstPageOfSix. It logs in as the demo user, sets up TrainingRecordActivity, waits for the list_record adapter and asserts six items. That is a paging check on a different screen, bundled in with the nickname and user_name checks. In the same pass the order paging test in the order tests is being cut down to only the empty-list case. So paging coverage is probably being gathered somewhere else. I still need to confirm where the training-record check ends up, so this screen keeps some coverage.

The fix is to delete that test here rather than rework it. Once it is gone, nothing else in the class uses RecyclerView, so that import goes too. The class's remaining tests, such as the nickname edit that waits for "杀球小王子" in both nick and user_name, stay as they are.